The alarm-time dialog still uses the old helper classes: mDevice for device records, mConfig for the active device, mSender for sending messages, and Tools for toasts. The rest of the app is moving to the new device, preference, SMS and helper classes, so this dialog has to switch as well. It should load the active device, set up the picker for the device model, send the chosen alarm time and show the result exactly as it does now.

Today AlarmFragment.Init sets the mshDevice context and reads the active id from mConfig.getActiveDevice(). It loads the record with mDevice.getById and takes its eModel, then fills the NumberPicker from R.array.alarm_time. The click handler picks a time value, with a separate value array for the echomax case. It sends eMessage.AlarmTime through mSender.Send, re-runs Init on success, and toasts the boolean result as text via Tools.ShowToast. The sibling fragments (SecretReport, Relay, Setting) are being moved to Device, ActiveDeviceStore, SmsSender and AlarmHelper. If this dialog is left on the old classes, it keeps the old ones alive and stays split from the rest.

So I swap only the imports and the call sites: Device.getById, ActiveDeviceStore.getActiveDevice, SmsSender.Send and AlarmHelper.ShowToast. The arguments and control flow stay the same. I keep mshDevice.setAppContext as it is, because SecretReportFragment and SettingFragment keep it too. Init still dereferences device without a null check, unlike RelayFragment. I leave that alone here so the behaviour does not change. The other callers of the old classes probably still need a look before those classes can go. A test should pin down three things: the active device is resolved, the picker gets the right value per model, and a send success triggers a reload and a "true" toast.